The injection factories implement a local `Supplier` interface, and which one varies from file to file: `inject.Supplier`, `im.Supplier`, `pelravan.model.Supplier`. This keeps them off Dagger's own factory contract. EventComponentsUseCase_Factory should, like its siblings, be a proper Dagger `Factory` for CheckIfComponentDataIsLoadedUseCase, so generated components can use it directly.

Right now EventComponentsUseCase_Factory imports `inject.Supplier` and implements `Supplier<CheckIfComponentDataIsLoadedUseCase>`. It takes a `Provider<SchedulersFacade>` and fourteen repository providers. The trouble is the scattered home-grown supplier interfaces across packages. Dagger-generated components expect `dagger.internal.Factory`, so these classes don't fit the contract the rest of the graph uses. I'm moving the whole set together, and this file is one of many. The neighbouring factories get the same swap. The ones that need it also get `dagger.internal.Preconditions` and the fixed `schedulers.SchedulersFacade` and use-case imports.

The fix is just the import and the implemented interface, swapped to `dagger.internal.Factory<CheckIfComponentDataIsLoadedUseCase>`. The generic type argument stays the same, which matters because the class name doesn't match what it supplies. I'm not writing an adapter around `Supplier`, since that would keep the split in place. Since `Factory` extends `javax.inject.Provider`, the existing `get()` probably already satisfies it, but I still need to check the method signature. A test should confirm the factory can be assigned to `Factory<CheckIfComponentDataIsLoadedUseCase>` and that `get()` builds the use case from its providers. I also need to check whether anything still refers to `inject.Supplier`.